The enrollment screens, the update banner and the ringtone screen all paint their accent blue as a literal 0xFF1976D2, typed again at every use. The app's theme already has a place for brand colours, but these screens don't use it. Changing the accent colour, or keeping it consistent across screens, means hunting down every hard-coded copy. Any copy that gets missed leaves that screen visibly off-brand. I want every place that uses this accent blue to take it from the theme's primary colour, so the accent is defined once and every screen follows it.

In this file, EnrollmentScreen and UpdateBanner repeat Color(0xFF1976D2) in several roles. It is the focused border and focused label colour of two outlined text fields. It is the container colour of three buttons. It is the background of the UpdateBanner surface, and the content colour of the white update button inside that banner. The file already imports colorPrimaryHover from the theme package, so shared theme colours exist and some are used here, but the primary blue is still a bare literal. The real problem is duplication: the same hex value is spread across this file, another EnrollmentScreen file and RingtoneScreen, with nothing tying the copies together.

The fix is to import colorPrimary from ru.ixdaza.mdm.ui.theme and use it wherever the literal appears, with the matching edits in the other enrollment file and in RingtoneScreen. I'm choosing the named theme constant over MaterialTheme.colorScheme.primary because it matches how colorPrimaryHover is already consumed. It also needs no composable context at the call site and keeps the edit mechanical. A local val at the top of this file would remove the duplication here but not across files, so it doesn't solve the real problem.

Before swapping anything, I still need to open the theme file and confirm that colorPrimary exists and what it holds. If it equals 0xFF1976D2, nothing changes visually. If it holds a different value, every one of these surfaces shifts, and that should be a deliberate choice, not a side effect. I'll also check that colorPrimaryHover is meant as the hover or pressed variant of the same primary, so the two stay visually paired. I'm keeping the white text, gray unfocused borders and labels, and black cursor as they are, since they are neutral rather than brand colours. The contentColor of the white update button is an inverted use of the accent, and it should follow primary too. Otherwise the banner background and its button text could drift apart.

Testing is mostly visual. Compose screenshot tests of EnrollmentScreen in both of its input states, of UpdateBanner in its enabled and downloading states, and of RingtoneScreen should show pixels identical to before, provided colorPrimary matches the old literal. A quick search for 0xFF1976D2 across the project afterwards should find it only in the theme definition, which tells me no copy was missed.